The camera viewing tests cover formatting the memory card, but nothing checks the alert settings screen a user reaches from a camera's settings. We want a test that opens the camera's settings, goes into alert settings, and confirms that the motion alert, crying alert, sound alert and alert push rows each show their switch. A regression that leaves those rows without visible switches would then be caught.

The test class already drives camera screens through ARouter and a `controller(...)` helper that hands back an `ActivityController` for the activity that was launched. The card-storage test follows this pattern: it navigates, grabs the activity, clicks, and checks views. For alert settings, the entry point a user actually takes is the camera settings screen, which ARouter reaches at "/device/setting/camera" with the device passed as serializable "data". So I navigate there with `home.devices.getDeviceById(CAM)` rather than opening `DeviceCameraWarnSettingActivity` directly. That way the test also covers the `camera_warn_setting` row's click handler and whatever extras it forwards.

Once the warn activity is up, each of `move_warn`, `cry_warn`, `sound_warn` and `warn_push` is a `CommonListItemView`. The switch is probably its custom detail view, so I assert `getCustomDetailView().isShown()` for each. I only check visibility, not the checked state. The switch values probably depend on the device's stored settings and would make the test fragile. The test needs imports for the two setting activities and `CommonListItemView`. One thing still needs a look: whether the switches get attached synchronously in onCreate. If they only appear after a data load, I would have to wait with `idleUntil` the way the format test does.